The price lookups in the loot selection code are cluttered with explicit Integer casts on every read from the price map, which makes the value comparisons harder to read than they need to be. I want these expressions cleaned up so the loot-value logic reads plainly, with identical behaviour: same comparisons, same defaults, same choice of item to pick up or drop.

Right now isWorthMore, getValue, the comparator that picks the best ground item, and the comparator that picks the cheapest inventory item all wrap prices.get or prices.getOrDefault in an (Integer) cast before multiplying by a quantity or returning. If prices is declared with Integer values, which is probably the case but worth a quick look at its declaration and wherever it is filled, those casts are redundant. The compiler already knows the value type, and auto-unboxing does the same work the cast appears to do. I'll drop only the casts. The (TileItem) casts inside the comparingInt and thenComparingDouble lambdas look just as noisy, but they are tied to how those lambdas get their parameter type. I'll leave them for now and keep this change purely mechanical.

Unboxing behaviour does not change. A missing key in prices.get still yields null and fails on unboxing in isWorthMore and the inventory comparator, exactly as it does with the cast. The getOrDefault calls keep falling back to constants[0] and constants[2]. This is the same tidy-up I'm doing elsewhere, such as the redundant ternary in TeleportOutTask and the misleading row name in MoveToStartTileTask. A test should confirm that getValue, isWorthMore and the chosen ground or inventory item stay the same for a fixed price map.